The event-store callback in this handler refers to its types by short, meaningless names: the store, its row-callback interface, the static encoding value it reads and the drop-reason enum. That makes it hard to tell what the cursor pass does or why each row gets a given reason. The types should carry descriptive names everywhere they are used, with no change in behaviour.

Today a_6 ignores kind and casts target to u5.r_2, the database-backed event store. It copies the static w into a local typed j5.a_2, then for each cursor row reads column 0 as an offset and column 1 as a string. It calls store.x with q5.c_2.a_2.MAX_RETRIES_REACHED and returns null. The class also implements u5.r_2.a_2. None of those names says what the type is. RecognitionTask builds this handler with kind 2 after its statement runs and before the delete of rows with 16 or more attempts, and that context is only clear once the store reads as SQLiteEventStore, the value as an Encoding and the enum as LogEventDropped.

A rename has to be applied everywhere at once, or nothing compiles. MultiCallbackHandler, ResultHandler, SuggestionLookup and RecognitionTask all implement the same callback interface, the first three read the same static, and they move together. Further references probably exist elsewhere and need a search. Java has no type aliases, so renaming the declarations is the only real fix. I keep the unused local read of w, since dropping it could change when the class initialises. A test should check that every row still gets MAX_RETRIES_REACHED with its column values and that a_6 still returns null.